UrlParamsCollector still declares that it implements GraphRequest.ParamSink, even though it is used only as a plain collector of "name=value" strings. Its tie to that interface should go, so the class stands on its own. Its encoding behaviour must stay exactly the same.

UrlParamsCollector implements GraphRequest.ParamSink and overrides addParam, which checks that value is non-null, URL-encodes it as UTF-8, formats "name=value" with Locale.US, and appends the result to the params list. An UnsupportedEncodingException is rethrown unchecked through sneakyThrow. The interface does nothing for this class beyond the @Override. Other classes in the same cleanup are dropping interfaces and bridge methods they no longer need, so I am doing the same here: remove the implements clause and the annotation, and keep addParam public with an identical body.

The comment in the catch block gives the interface as the reason for rethrowing unchecked. I will reword it so it refers to addParam's own signature. Before this compiles cleanly, I still need to check that no caller passes a UrlParamsCollector where a GraphRequest.ParamSink is expected. A test should confirm that "a b" still becomes "q=a+b" and that a null value is still rejected.